Several hand-maintained bean introspection classes for the OS Management Hub model builders no longer compile against the current Micronaut core. The failures come from the list-typed setters, such as windowsUpdateName and windowsUpdateTypes on the InstallWindowsUpdatesOn… builder, and similar ones on other builders. Each builds an Argument with no annotation metadata and a single element type argument, and the compiler can no longer tell which Argument.of overload is meant. The module needs to build again, and these list properties must keep the same names, element types and dispatch indexes.

In this introspection class, each list-typed builder method is described by an Argument created with Argument.of(java.util.List.class, name, null, Argument.of(ElementType.class, "E")). windowsUpdateName has String elements and dispatch index 1. windowsUpdateTypes has WindowsUpdateTypes elements and dispatch index 2. The bare null in the third position is meant to say that the parameter carries no annotation metadata, with the nested Argument as the single type parameter.

The problem is overload resolution. Argument.of probably has more than one four-argument form whose third parameter is a reference type, so an untyped null fits several candidates and javac reports an ambiguous call, or picks a form that was not intended. That would explain why the same pattern breaks in many sibling classes at once: ManagedInstancesDetails, ModuleStreamProfile, UpdateProxyConfiguration, WindowsUpdate, SoftwarePackagesDetails, ProxyConfiguration, RerunWorkRequestDetails, ScheduledJobOperation and PackageGroup. It is one cause, not per-file bugs.

I will cast the null to AnnotationMetadata at each call site. That pins the overload to the (type, name, annotation metadata, type parameters) form, and every other argument stays exactly as it is. I considered passing AnnotationMetadata.EMPTY_METADATA instead. That would change the value from null to an empty object, and I would rather not change runtime behaviour in a build fix. Using a shorter overload without the metadata slot would also change which factory runs, so I am not choosing it. The cast adds no dependency, since these classes already refer to AnnotationMetadata.

The list names, element types and dispatch indexes stay the same, and so does the DefaultAnnotationMetadata block for the JsonPOJOBuilder annotations. Every remaining bare-null Argument.of call in the module still needs to be found, including ones with multiple lines or different spacing like the WindowsUpdate one, because any one left behind will fail the same way. Non-list arguments that do not pass null should be unaffected. The main check is that the module compiles. Beyond that, a test should introspect a builder such as the InstallWindowsUpdatesOn… one and confirm that windowsUpdateTypes reports List with a WindowsUpdateTypes type parameter. It should also confirm that deserializing JSON with that array fills the builder correctly, which proves dispatch index 2 still reaches the right setter.